Each user-info activity reports which kind of profile it completed by putting a bare number (3 for logistics, 4 for market, and so on) into the "type" result extra. Those magic numbers are easy to mix up between screens and the caller. They should be named, shared values instead.

Right now LogisticsUserActivity finishes a successful save by calling setResult with RESULT_OK and an Intent carrying "type" = 3 and "userInfoType" = data[1]. The other profile screens do the same with their own literals: online 1, office 2, market 4, express 5, other 6, individual 7. Whatever handles the result probably switches on these numbers, but nothing ties the two ends together. A typo or a reused number would go unnoticed.

I'll add a small InfoType holder in the collectioinfo model package, next to the user models. It gets one constant per screen. Each activity will put the constant where the literal was. I'm keeping the values as plain ints with the same numbers, so the extra stays an int and any receiver reading it keeps working. The toast logic and the userInfoType extra stay as they are. A test should check that each activity still returns the same numeric type as before, for example LOGISTICS is 3. The receiving side still needs a look, and I'll probably switch it over to the same constants.